The liveness check and the compile-and-test tests stand up their own web-service endpoint around the service implementation instead of starting the testing server the way it is really launched. A fault in how the actual server program starts, such as its port handling, goes unnoticed. Both tests should start the testing server through its real main entry point, on a port chosen by the test. The liveness test should still show that a running server is reported alive and that an address with nothing listening is reported as a problem.

Today CheckHarvestingServerLivenessTest publishes an ExtrHaServiceImpl with Endpoint.publish at a fixed ADDRESS. It runs CheckHarvestingServerLiveness in a child JVM with -Dharvesting.address set and reads the first report, expecting it to end in ": ok". It then stops the endpoint and runs the check again at the same address, expecting "problem recognized, waiting for a second check". CompileNTestViaWebServiceTest does the same publishing in its @BeforeClass and stops it in @AfterClass. Neither test exercises the server's own startup path.

I'll start the server with TestingServer.main(new String[] { "port", "18193" }) in the liveness test and with port 18191 in the other test. That main hands back no handle, so I can't stop it afterwards. For the "not alive" half I'll point the child JVM at a second port, 18195, where nothing should be listening. That means firstReport takes the address as a parameter rather than using the constant, and the ADDRESS field and the javax.xml.ws.Endpoint import go. The test name changes to say "one not running" rather than "a stopped one". In CompileNTestViaWebServiceTest the testingServer field and its stop() call go. The repository and mail server still shut down as before.

The server now lives for the rest of the test JVM. The two tests therefore have to keep using different ports, 18191 and 18193, or a second start would collide. Port 18195 must stay unused by anything else in the build. I'm probably trading away the "stopped server" scenario for a "never started" one. That still pins down the failure report, but not recovery after a live server stops. The test should assert the exact report text for the unreachable address and the ": ok" suffix for the live one.